The chat presenter contract has methods whose parameters are named i, a and b. Because of that, callers cannot tell what each integer means, and observeMessages is especially unclear: its Javadoc only says "a and b" are passed through. The parameters should get meaningful names so the interface documents itself and argument-order mistakes become less likely.

Today ChatPresenterContract declares setLimit, setOffset and setSize, each taking a parameter called i. It also declares observeMessages(int a, int b), whose comment says only that a and b are passed through to the load unchanged. The method names carry the meaning for the setters. For observeMessages the ordering is invisible. I am inferring from how paging calls are usually built that the first value is the offset and the second the limit. I still need to check that against ChatPresenter's implementation and its call sites before I commit to those names. Renaming parameters in a Java interface leaves binary and source compatibility untouched, so behaviour does not change.

I am updating the Javadoc together with the signature so the two never disagree. The parent ChatContract gets the same treatment: setEventPinned's boolean b becomes pinned. I am not reordering or retyping anything, because that would be a real API change. A test is not really meaningful here. The only check is compiling and confirming that implementations still build.